The web analytics interfaces, WebPerformanceInsightInterface among them, declare themselves as "abstract interface" and mark every method "public abstract". Both modifiers are implicit for interfaces and their methods, so they are only noise. They make the declarations longer and read like code from an unusual source, and checkstyle-style tools flag them. Please tidy these interfaces so they use the normal Java form. Method signatures, return types, thrown exceptions, the Javadoc and the behaviour for implementors and callers must all stay exactly as they are.

Right now WebPerformanceInsightInterface is declared "public abstract interface ... extends WebAnalyticsInterface". Each method, from getDefinition and run through getMetricProperty, updateMetric, deleteMetrics and addMetrics, carries "public abstract". The language already treats every interface as abstract and every non-default, non-static interface method as public abstract. The modifiers change nothing in the compiled type and only clutter the source. The same pattern shows up in the sibling interfaces: WebPerformanceMonitorInterface, WebPathInterface, WebMartInterface and probably others in the package.

My plan is to drop the "abstract" keyword and nothing else. I keep "public" on the methods. It is also redundant, but removing it as well would be a bigger stylistic sweep than the complaint calls for, and keeping it leaves the method lines easy to compare. I could strip both modifiers or add default methods, but neither is needed. Changing signatures or the "throws Exception" clauses would break implementors, and parameter names such as objid and propname stay too, so all of that stays. The Javadoc blocks stay word for word, including the notes about run and about deleteMetrics taking a string while addMetrics takes an element.

For consistency I apply the same edit to the related interfaces in the package, so they all read the same way. I still need to check for any other "abstract interface" declarations that might have been missed. There is no runtime behaviour to test. The check is that the project still compiles and that every existing implementation of these interfaces still compiles without change, since the method set and signatures are identical. A reflection-based test could confirm that the methods are still reported as public and abstract, but a clean build is enough.